WeChat Pay does not work end to end. When WeChat finishes a payment and returns to the app, nothing receives its answer. A paid order never reaches the recharge screens, and a failed one gives the user no message. When WeChat is not installed, each failed pay attempt seems to leave a request stuck, so after a few tries the app's other calls stall. Switching from Alipay back to WeChat should place a WeChat order again. Payments must be confirmed, failures reported, and retries must not freeze the app's network.

The pay tests stop short in three places. The cancel test ends once the Alipay cancel toast appears and the order is still unpaid. It never checks that switching back to WeChat with wepayButton produces a WeChat order. The no-WeChat test taps registerVipButton once and checks only the toast, the order's product_type and the vip_level. Nothing covers WeChat's reply to a pay request. I expect the app has no screen for that reply, so the "com.app.maskparty.wepay" local broadcast that the recharge screens wait for never fires.

The stalling probably comes from requests that are chained inside a flatMap without a scheduler of their own. The upload-token calls in UploadViewModel, the nested updateUser, addAlbum, fixWechat, sendFeedback and getDetectInfo calls, and addMoment all need wrapping, with LoadingTransformer.applyIoSchedulers, RxExtensions.doInBackground or subscribeOn(Schedulers.io()). The pay path probably has the same shape, but I still need to look at it. When WeChat is missing the chain ends in an error, and I suspect the connection is not given back.

To pin this down, the test taps six times and waits after each tap until myOrders() shows that many orders. Only then does it expect the toast. It then requires getMe() to come back ok within 5 seconds. A leaked connection per try would make that last call hang.

For WeChat's reply I am adding WXPayEntryActivity in the wxapi package, because that is where WeChat sends its answer. It reuses PayViewModel.Companion's wxApi and calls init when the process was restarted and the api is null. It hands the intent to handleIntent and finishes straight away if there is no api or the intent is not WeChat's. In onResp, only a pay-type reply with ERR_OK sends the wepay broadcast. Every other reply, cancel included, shows "支付失败". The screen finishes in every case, so it never lingers. I could have had each recharge screen poll order status instead. I chose the broadcast because the screens already listen for it.

The new test acts as WeChat does. It builds a PayResp, packs it into MMessageActV2.Args aimed at the entry screen, sends it, and opens the started activity with the WeChat token extra. The test registers a receiver for the wepay action. First it sends errCode -1 and expects the screen to finish, the failure toast to show, and no broadcast. Then it sends errCode 0 and expects exactly one broadcast. A last check in the cancel test makes sure the second order's pay_channel is "1" after switching back to WeChat.